The report builder that produces the delivery and dry-off lists is hard to follow because its local variables have cryptic names that do not say what they hold. The last service date, the last milk-control date, the lactation start, the farm's generation date and the two rows being merged in the combined report all hide behind short or misleading names. Anyone checking the pregnancy, dry-off or merge rules has to trace each value back to its column first. I want these values to carry names that say what they are. The reports must keep exactly the same rows and dates.

The delivery builder reads the FeUltServicio column into a variable called git. It parses that into uptImpl, or falls back to a date ten years before today when the column is blank. It then computes pregnancy days from uptImpl, DiasPreniez and dateGenera, and drops the row if pren is not positive or uptImpl equals the sentinel. Expected delivery is uptImpl plus 280 days, and the raw git string also goes to BullLookup().findBullNickname. The dry builder reads FeUltCL into uptIntv, and it turns FeInicioLactancia into uptDelivery with the same ten-year fallback. Its pregnancy-based fallback then repeats the git/uptImpl pair. None of these names says what it holds: git has nothing to do with version control, and "upt" and "impl" are unclear abbreviations.

The same problem shows up elsewhere. The Tambos cursor is called qAgeResult and the string read from it qAgeStr, although the value is FechaGenera. In the "Both" branch the two built items are p and s, and the reader has to work out which is the delivery row and which is the dry row before the merge rule in the when block makes sense. That rule keeps the delivery row and copies nextDry from the dry row.

I plan a rename only. The service date string becomes lastService and its parsed form serviceDate, in both builders. FeUltCL becomes lastControl and the parsed lactation start becomes lastCalving. The Tambos cursor becomes tambos and its value fechaGenera, which matches the column it comes from. The merge pair becomes delivery and dry. The ten-year sentinel and the LocalDate.now() comparisons are also candidates for a named helper or a nullable date. I am leaving them alone, because reworking them changes how blank dates flow through calculatePregnancyDays and isBetween, and that belongs in a separate change with its own review.

Each rename has to be applied everywhere the value is used, or it will not compile. There is also a quieter risk: a rename could accidentally point at a different value. findBullNickname must still get the raw service string, not the parsed date. The dry fallback still checks that lastService is non-empty and that serviceDate is not the sentinel. Both builders declare lastService and serviceDate, but they are locals in separate functions, so they do not clash. Inside the "Both" loop, delivery and dry are scoped to one iteration and probably do not shadow any outer name, but I will check the enclosing function. The column-aligned spacing in the declarations shifts a bit with the longer names, which is purely cosmetic.

No other file needs to change, since only locals are renamed and no signatures change. createDeliveryItem and createDryItem keep their parameter lists, and the mode strings "Delivery", "Dry" and "Both" stay as they are. The existing comments about the sentinel, the 280-day gestation and the overwrite order of the condition still describe the code correctly, so they stay.

A test should fix the current output before the rename so any change stands out afterwards. It should cover a pregnant cow whose delivery falls in range, a row with blank FeUltServicio that must be dropped, a cow with low liters past the configured delivery days, the pregnancy-based dry fallback, and a "Both" run where one animal has both rows and comes out as a single item carrying the dry row's nextDry. The same fixture should give identical results before and after.